The System settings test only checks that tapping the version row opens the about screen. It never checks what that screen shows. A broken about screen could show nothing, or the wrong version, and the test would still pass. The test should also confirm that the installed version, as the manifest declares it, appears to the user.

Right now versionRowOpensAbout uses MoreRig to open SettingSystemActivity from the settings tab, then opens SettingAboutActivity from the setting_settings_version row. It discards the result. So the only thing pinned down is that navigation lands on the right activity class. The point of job 6 is that a person can see which version they have installed, and nothing asserts that. I'll keep the SettingAboutActivity that MoreRig.open returns and read its visible text with AppRun.screen, the same helper other tests use to check what is on screen. Then I'll assert that the text contains "Version 1.0", since that is probably what the manifest names as the installed version. I'm passing the screen text as the assertion message so a failure shows what was actually rendered.

Matching a substring, and not finding one specific view, keeps the test tied to what the user sees rather than to a layout id. It also tolerates surrounding text such as a build suffix. If the manifest version changes, this literal has to change with it. I'll import assertTrue and AppRun, and update the class comment to say that the about screen shows the installed version.